The countdown on the presentation display runs about a second behind the real elapsed time, and the timer area should not stay on screen once the presentation is stopped. The display should follow the actual countdown closely and hide the timer when presenting ends, so the audience never sees stale time.

Today the test resumes the game, idles 1000 ms, checks that timerWrapper is visible, then idles 3000 ms and expects "0:57". That only works if the displayed value lags the real countdown. With the intended behaviour, the first tick lands just under a minute and shows "0:59", and each later tick takes off one more second. So 3.5 s after resume there are four ticks and the text reads "0:56". I change the second idle to 2500 ms and expect "0:56". That pins the first-tick value and the one-second cadence, and stops checking on an exact tick edge.

Stopping has to hide the timer as well. After service.stop() and a further idle, I assert that isPresenting() is false and that timerWrapper is View.INVISIBLE. INVISIBLE, not GONE, probably keeps the layout steady. The timer timing is probably shared, so JobsTest, which toggles presenting with timerFab and expects "0:57", needs its idle cut from 2000 ms to 1500 ms to match the new tick schedule.